Picking a photo through AddPicture and uploading it currently shrinks the user's chosen file in place. The picture in their gallery or storage is permanently downscaled and overwritten just because they searched with it. The app should leave the picked original untouched and only shrink a private working copy. If that copy can't be made, the search should still go ahead with the original photo rather than fail silently.

Right now the AddPicture branch of the result handler takes the first path from the "photos" list, wraps it in a File and hands it straight to upload. upload compresses that file in place and then calls SearchResultActivity.start with it. That is fine for camera captures, which the app owns, but for a picked photo it rewrites someone else's file. Rather than teaching upload to write to a separate destination, which would change the camera path too, I'll copy the picked file into getCacheDir() under IMAGE_FILE_NAME and pass the copy to upload. upload's in-place behaviour stays as it is and now only ever touches app-owned files. Reusing IMAGE_FILE_NAME is probably fine, since only one image is in flight at a time. Whether that name already points somewhere else for the camera flow still needs a look, so the two don't clash.

The copy is a small stream loop with nested try/finally so both streams close even if a read or write fails. It relies on a DEFAULT_BUFFER_SIZE constant, which I should confirm exists in the class. If copying throws IOException, I log it and start SearchResultActivity with the original, unshrunk file, so the user still gets results. The class comment needs to mention the copy step. A test should check that the picked source file's bytes and size are unchanged after the flow. It should also check that the cached copy is what gets shrunk and passed on, and that a copy failure still opens the search with the original path.